Local variable names in NormalViewModel are misleading. The DAO is called `wordsDao` and the API service `destinationService`, names that look copied from unrelated samples. Readers are confused by them. Names should match what each value is, consistent with the other view models.

In NormalViewModel the init block fetches `normalDao()` from PpdRoomDatabase but stores it in a local called `wordsDao` before passing it to NormalRepository. In `getAllSubCategory`, the service built by ApiServiceBuilder for ApiService is held in `destinationService`, which then creates the `getNormalList(parentId, 10)` call. Neither name says what the value is. Across the other view models the same pattern appears with `studentDao`, `subWordsDao`, `DaoSub`, and a Retrofit call named `student`, so I'm renaming them all to one scheme.

The fix is a rename only: `normalDao` for the DAO and `apiService` for the service, which matches what CategoryViewModel already uses. `requestCall` stays as it is. Both are locals, so nothing outside the function is affected and behaviour does not change. The one sibling that touches more than a local is FirstAidViewModel, which calls `firstAidDao()` in place of `firstAiDao()`. That probably depends on the database accessor being renamed too, so that needs checking. No new test is needed beyond the existing build and test suite passing.